PmPeersResponse's serializer, like the other payload serializers, does not work with the structure reader and writer that `Decoder.beginStructure` and `Encoder.beginStructure` return. It uses them directly as `fa.a_2` and `fa.b_2`. Serialization has to work consistently across all payload types.

Right now `deserialize` assigns `decoder.beginStructure(desc)` straight to an `fa.a_2` variable, and `serialize` does the same with `encoder.beginStructure(desc)` into a `b_2`. The other payload serializers get their structure objects through `decoder.a(...)` and `encoder.a(...)`. Every element call after that (`C`, `b`, and the rest) goes through the `fa` types. The cause is probably that the standard `beginStructure` does not hand back those types, so this serializer and its siblings are not talking to the real structure API.

I want the smallest consistent fix. I'll wrap the result of `beginStructure` in `new fa.a_2(...)` and `new fa.b_2(...)` at each call site, and keep the existing method calls as they are. Retyping every element read and write would touch far more code. The same wrap goes into every other serializer too, on both the encode and decode paths. The wrappers must forward correctly, including the end-of-structure call and `y(desc)`. The items list is skipped when it equals `s8.t_2.d` unless `y(desc)` returns true, so that check has to keep working. A round-trip test should cover both a default list and a non-empty list and confirm equality.